The product grid card binding has three variables, the product, the item callback and the max line count. There is no way to set them from outside, so a grid adapter can't fill a card with its product or wire up its taps. Callers need to be able to set all three on each card they bind.

Right now ProductGridCardBinding is an abstract ViewDataBinding that holds cardView and gridView and keeps its three variables as protected fields. It declares no setters, and its doc comment says so. So anything holding a ProductGridCardBinding, such as the new ProductGridAdapter, can't push a Product, a ProductGridAdapter.ProductGridItem callback or an int maxLines into the card before calling executePendingBindings.

I'll add abstract setProduct, setCallback and setMaxLines and leave the bodies to the concrete binding. That matches how data-binding base classes split work, and it's the same pattern I'm applying to ProductItemBinding2 and ProductDetailBinding2. Making the fields public would skip the binding's dirty-flag refresh, so that's not an option. The doc comment needs updating because it would otherwise be wrong. I still need to check that the concrete binding implements all three setters with these exact parameter types, since the callback type is the adapter's nested interface. A test should bind a card and confirm that the product, the callback and maxLines all reach the views.